Our date classes each carry two names for the same operation. EDate has addDays/addMonths/addYears beside plusDays/plusMonths/plusYears, toDays and toInt beside toEpochDay, and toDate beside toJavaDate; ETimestamp likewise has toDate beside toJavaDate. Readers can't tell whether the pairs differ, and code mixes both spellings. I want one spelling per operation: drop the duplicate aliases and have every caller, including the span classes such as DateTimeSpan, use the remaining names so the project still builds.

DateTimeSpan uses the alias names throughout. Its constructors from an EDate and from a DateSpan, and endSeconds when no end time is given, build the exclusive end with addDays(1). toSeconds turns a timestamp into seconds as toDays() times secondsPerDay plus the time-of-day seconds. clampStart and clampEnd read the limit with ETimestamp.toDate().getTime(). In EDate these aliases only forward: addDays calls plusDays and toDays returns toEpochDay. ETimestamp.toDate probably forwards to toJavaDate in the same way, since other callers such as Exporter are moving to toJavaDate on ETimestamp as well. Once the aliases leave EDate and ETimestamp, this file stops compiling.

The fix is to swap each call for its canonical name: plusDays for addDays, toEpochDay for toDays, and toJavaDate for toDate. I could keep the aliases as deprecated for a while, but the goal is one vocabulary, and leaving them in place means nobody migrates. Because every alias just forwards, the swap should not change any computed value. I am not changing any logic in this file, only the method names.

The removal reaches many other callers: DateSpan, TrxTransfer, TimeSpanPanel, Exporter and CountingStore all use addDays, toDays, toInt, toDate or addMonths. Every remaining use of a removed alias has to be found, chained calls included, because one missed call breaks the build. A compile of the whole project is the real check. Beyond that, a test should confirm that DateTimeSpan built from a single EDate runs from that day's midnight to the next day's midnight. It should also confirm that DateSpan's epoch-day round trip through new EDate(int) still matches.